The owner chat screen should be able to show the staff section, but its add-staff action takes name, phone, role and active as four separate values. The staff section's invite form hands role and active over as one pair, so the two cannot be joined today.

Right now staffMemberSection expects its create callback to take three arguments: name, phone, and a pair holding role and active. The chat content's second case wants to show this section with an add-staff action that takes four separate values. Nothing sits between those two shapes, so that caller cannot hand its action over. I plan to add a static overload in StaffScreens with the parameters the caller already has. It wraps the four-value onCreate in a three-argument function that splits the pair into getFirst and getSecond, then passes everything else to staffMemberSection unchanged. The composer is cast to zb0, a type whose name is unclear.

I am choosing an adapter over changing staffMemberSection's signature because the invite form and probably other callers already use the pair shape. Reshaping it would spread the change much further. The cast to kotlin.Pair assumes the form always sends a pair; anything else would throw, so that assumption needs a look. A test should check that creating a member through this entry point calls onCreate with name, phone, role and active in that order. It should also check that the other callbacks and flags reach staffMemberSection unaltered.